The health-menu screen for another member shows nothing until the function-list request comes back, so the six fixed menu items are missing while it loads and stay missing if the call never returns. The fixed items should appear right away when the screen opens.

Right now initView fills the list with the six fixed SubMainItem entries (weight/BMI, hospital check records and the rest), then calls getEmpHealthCheckData. The grid is bound only inside that request's onResponse, through setBinding, after the health-check report entry has been appended. So the fixed items cannot appear until the network call returns through onResponse. When the call is slow, the screen is blank. If the call fails or never reaches onResponse, the items probably never appear at all.

The simplest fix is to call setBinding once in initView, right after the list is built and before the request starts. The second call in onResponse stays, so it rebinds with the extra entry. I want to check that setBinding can run twice without stacking adapters or listeners. The comment in onResponse also needs updating, because it currently says the grid is bound only there. A test should check that the six items show before any response arrives, and that the report entry is added after one does.